Test doc comments begin with internal job numbers such as "Job 47:", "Job 40:" and "Job 93:". Those numbers mean nothing to anyone reading the tests and will go stale. The comments should simply describe the behaviour under test, without the tracking labels.

The class Javadoc on TextHomeActivityTest starts with "Job 47: text print", and the Javadoc on pageSavedTwiceStaysOneDraft starts with "Job 40: text drafts". TranslateActivityTest opens with "Job 93: text translation" in the same way. These prefixes are bookkeeping from however the work was split up. The rest of each sentence already says what the test covers: printing recognised text, the same page saved twice staying one draft, and translation joining the returned sentences. I drop the "Job N:" prefix and capitalise the first word. I keep the description text as it is, so nothing about the test's meaning is lost.

This is comment-only. No test logic, annotation or assertion changes, so behaviour stays the same and there is nothing new to test. The other test files that change alongside probably carry the same kind of prefix. I still need a quick search of the project for any remaining "Job " comment prefixes so the cleanup is consistent.